On the recommended-friends screen shown after first login, pulling the list down does not load it again, so people who joined since it opened never appear. Pulling down should reload the list, and "follow all" should then follow everyone in the reloaded list.

Today the recommend screen loads on open, and the "next" button loads another batch, which the test already covers: after a new user is registered, tapping `btn_next` leaves one row. A downward drag on the list, though, probably has no refresh handler wired, or its handler does not clear and refetch, so the list never changes. I want the pull-down to go through the same request the screen already uses and to replace the rows rather than append to them. That way a pull after "next" shows the current server state and does not leave duplicates behind. "Follow all" must then act on the reloaded rows, not on a list captured when the screen first loaded.

The test registers a second new user, drags the list down, and waits for exactly two rows. It then taps `btn_allFollow` and asserts the viewer follows both 13800000004 and 13800000005, with the first-login flag still true. The other list screens, such as the tag chooser and message lists, have related paging fixes covered in their own tests.